The second argument of `ListFetcher.fetchVideoList` is named `time`, but for "load more" it actually carries the Order value of the last list item. The misleading name invites callers to pass a timestamp. It should be named to match what the endpoint expects.

`fetchVideoList` takes `loadType` (0 to refresh, 1 to load more) and a `long` called `time`. It splices that value into the List URL between the load type and the user's guid. The Javadoc already says the value is the Order of the last item when loading more. So the parameter name contradicts its own documentation. Anyone reading the call site could reasonably pass a clock value and get the wrong page back.

The fix is purely a rename: the parameter becomes `order`, and the `@param` tag and the URL concatenation are updated to match. The type stays `long` and the URL shape is unchanged, so behaviour and existing callers are unaffected. Java positional arguments don't care about parameter names. Still, callers that pass something named like a timestamp probably deserve a look. A test only needs to confirm the built URL still places the value in the same segment.